News images fail to load when the stored image path is a plain file name such as "n8.jpg" with no folder in front. This happens in the news list, in My Uploads and in the vertical news pager. Images should load whether or not the path has a folder prefix.

All three adapters build the image URL from `getPath().split("/")[1]`. That only works when the path looks like "news/a.jpg". A bare file name has no "/", so the split gives one element and indexing [1] throws. The comment in VerticalPagerAdapter already admits this. The blank and "null" checks run first and stay as they are. I'll take the substring after the last "/" instead. With no slash, `lastIndexOf` returns -1, so the substring starts at 0 and gives the whole name. For a path like "a/b/c.jpg" it gives the real file name, not the middle segment that the old split picked.

In MyNewsUploadsRecyclerAdapter, NewsListRecyclerAdapter and VerticalPagerAdapter, I also update the comments that describe the URL. For tests, I'll set an item's `imagePath` to a plain name in the backend: news 8 for My Uploads, news 7 for the dashboard list and news 12 for the party pager. Then each test waits until that row's or page's ImageView has actually loaded.